Pull-to-refresh on the product category page is wired to the wrong fragment. Its refresh listener is typed against the category fragment that hosts the mobile-worker sync task, and calls that class's count, tasks and message holder. It should belong to the product category page fragment: use that page's row count to choose between its usage-statistics upload and its update check, and take the offline alert texts from that page's messages. Without this, the listener does not line up with the screen it serves.

Today the listener holds a CategoryFragment owner. When the device is online it reads the client through AppUtils.getClient, logs USAGE_COLLECTION, and then chooses a task. It runs SyncTask when the client is null, when USAGE_COLLECTION is null or not "1", or when getPendingCount() is not above zero. Otherwise it runs UsageSyncTask. When offline it stops swipeRefresh and shows a confirm dialog built from setupRefreshView's COMMON_ALERT and COMMON_CHECK_YOUR_INTERNET texts. CategoryFragment is also where the mobile-worker sync task (MobileSyncAsyncTask) is nested. The product page's usage-stats task, which the WS_PARAMS type token is being bound to, lives on the product category page fragment. So this listener is probably pointing at the wrong owner.

I retype the owner and the constructor to the page fragment and call its members: getRowCount() for the threshold, UpdateCheckTask for the normal path, UsageStatsTask when usage collection is on, and textMessages for the alert strings. I keep the condition's shape and its short-circuit order. A null client still never dereferences USAGE_COLLECTION and goes down the update-check path. A row count of zero or less does too. I do not fold the two tasks into one. They are separate inner classes on the page, and the type token already binds to UsageStatsTask.

The page fragment also has to expose activity and swipeRefresh to this listener, and that still needs a look. OpenWirelessSettingsListener3 and DismissDialogListener4 keep taking this listener unchanged. A test should pin down four things: USAGE_COLLECTION "1" with a positive row count starts the usage-stats task; any other combination starts the update check; a null client does not crash; and offline, the spinner stops and the dialog shows the page's alert texts.